In MainActivity, the field holding the UpdateManager and the public method that creates it and starts the update check are named after "stats tracking", though they only check for app updates. Readers and tests are misled about what the code does. The names should describe update checking.

MainActivity keeps an UpdateManager in a field called statsTracker. In onCreate it calls initStatsTracker(this), which builds the UpdateManager from the given context and calls checkUpdate() on it. Nothing in that path tracks statistics. Analytics go through MobclickAgent, configured a few lines later, so the "stats" name is stale and sends readers to the wrong place. I'll rename the field to updateManager and the method to initUpdateManager. The method keeps its public signature and body, so behaviour stays the same. Only the names change.

Because the method is public, its callers must change with it. ServersTest calls main.initStatsTracker(main) in several tests to start an update check on demand, and each of those calls needs the new name. A search of the project should confirm there are no other callers, such as reflection or another test. No new test is needed. The existing ServersTest cases should pass with only their calls renamed, including the prompt and download flow and the "已是最新版本" toast. That shows the rename kept the update-check behaviour.